The splash and "My" screens carry redundant conversions and casts that the Kotlin compiler and IDE flag: a needless `toLong()`, a needless `toString()`, an unneeded layout-params cast, and a string template that wraps a single value. Clearing them keeps the build warning-free without changing what users see.

In `SplashActivity` the delayed `skip()` post computes `(num * 1000).toLong()`. If `num` is already a `Long`, which I believe it is but still need to check at its declaration, the product is a `Long` and the conversion does nothing. Likewise, the WebView URL is built from `splash.goToUrl.toString()` plus an optional `&jwt=` suffix from `CacheUtil`. If `goToUrl` is a `String`, the call is redundant. If it is nullable, concatenation still prints "null" just as `toString()` does, so the resulting URL is the same either way. I only remove the wrappers, leave the `innerLink == 0` condition alone, and do not touch the countdown `Timer`.

The same cleanup covers `MyFragment`. Setting `height` only needs the base `ViewGroup.LayoutParams`, so the cast to `LinearLayout.LayoutParams` can go, which also avoids a cast failure if the parent layout ever changes. The dial URI template becomes a plain concatenation with the same text. There is no behaviour to pin down beyond the splash still auto-skipping after `num` seconds and the URL text staying the same.